When the user taps through from the menu screen in the SnapappPlayVideo app, they land on the old main screen instead of a list of their media. The menu should open a media list screen, so users can browse and pick videos directly from there.

Right now, Menu starts a delayed Handler. When it fires, it dismisses adLoadingDialog and builds an Intent for MainActivity. After that it starts the activity and shows adMobInterstitial if it is loaded. The media browsing screen lives in the MediaListActivity package, so the fix is to point that Intent at MediaListActivity and add the import. I keep the timing, the dialog dismissal and the interstitial logic as they are, so the ad flow behaves the same. The screen that opens is the only thing that changes.

Other things need checking. MediaListActivity has to be declared in the manifest, or the launch crashes. I should also look at whether anything else still reaches MainActivity and whether it is still needed. A test should confirm that the delayed runnable launches MediaListActivity and that the interstitial still shows when it is loaded.